The CMS Lottie on the AI tool operation item can get stuck. If the JSON fails to load, the item stays marked as playing, so every later play request is ignored and the animation never shows again until something resets it. Also, if the item is reset while a load is still in flight, the late result can still start an animation the item no longer wants. A failed load should free the item for a later try, and a load that a reset has superseded should have no effect.

Right now the play path sets mIsLottiePlaying to true before the asynchronous JSON load, and the existing comment says only resetLottie or a cancel clears it. When json is non-null, a task posted to thread 2 works out the repeat count from mRepeatTime, sets the image delegate and the animation and calls playAnimation. When json comes back null nothing happens at all, so the flag stays true and every later play call returns early. There is a second gap. The posted task never checks whether the item was reset while the load ran, so a stale load can still play after the reset has cleared the flag and brought back the icon.

I'll add a generation counter, mLoadGeneration. Each play takes a new value before the load starts and the reset bumps it. The success task returns early if its value is no longer current. On null json I post to the same thread and clear mIsLottiePlaying only if the generation still matches. That way a slow failure from an old load can't clear the flag of a newer one. I'm using a counter rather than checking the boolean because a reset followed by a new play sets the boolean back to true, and then a stale callback could not be told apart from the current one. The bumps and the checks happen in play, on the posted thread and in reset, which I assume run on the same thread, but that still needs a look.

Tests should cover four cases. A null load lets the next play go through. A reset during the load stops the stale result from playing. A reset and then a new play lets only the newer load play. A stale failure leaves the newer load's flag alone. I'll also update the comment to list a failed load as a way the flag gets cleared.